When a single race ends, the stored best time and the replay's length come from the race-wide clock, not from the player's own finish time. The recorded best therefore may not match the time the player actually drove. The player's own time, stopped when they cross the line, should be what is saved as the best time and what sets the replay's loop length. The race test also needs work. It should check what the HUD shows during the race, it should not fail when two cars finish in the same frame, and it should lose its leftover debug output.

Today `RaceScreen2` reads `raceTime` in three places: when leaving the replay to decide whether to update `GameSettings.unlockedLevels[frameCounter]`, when the replay decides to loop, and when the player finishes. `raceTime` is the race screen's clock. The player's own result sits on the racer, reachable through `racers[0].getTime()`. These two probably differ, because the race clock likely keeps counting until the whole race wraps up, while the racer's time stops at the finish line. So the best time saved is not what the player drove. I am switching those reads to `racers[0].getTime()` and leaving the comparison logic alone: a stored 0 means no time yet, and otherwise only a smaller time replaces the stored one.

`RaceJobTest` has to follow. It currently captures `race("raceTime")` before the replay and asserts it unchanged afterwards, then compares the stored best against it. That pins the wrong value. I am reading the player's time via `GameDriver.call(racer(0), "getTime")` and asserting it is above 30000 ms, since three laps cannot reasonably be faster. The final check then compares `unlockedLevels[0]` with that time. The raceTime equality check goes, because the test no longer depends on that clock. The long `for` loop that prints screen, slot and replay state ten times is leftover debugging and comes out too.

The opening check on `unlockedLevels` tolerates a null array. A fresh game should have the array in place with index 0 at zero. I am making it a plain `Array.getLong(...)` with a message, "no best time yet", so a missing array fails loudly instead of passing.

The places assertion expects `[0, 1, 2, 3]` after sorting. Two racers crossing in the same frame can share a place, and then the assertion fails for no real fault. I am asserting only that the lowest place is 0, so there is a winner, and that the highest is at most 3. That still catches out-of-range values without demanding distinct places.

I also want the race itself to be checked for what the HUD reflects, not just for the end state. While `GameDriver.driveRace(180000)` runs, a daemon thread polls every 200 ms until the player racer reports `isActive`. It records the lap (`currentLap`), the position (`step`) and whether `race("speed")` is above 0.5, into a synchronized `TreeSet`. The loop ends on `isActive` because that is the same condition the test already treats as the player having finished. After driving I join the thread for up to a second and require "lap 1", "lap 2", "lap 3" and "moving" to have appeared. Every recorded entry must match lap 1–3, position 1–4, moving or slow. One edge case matters here: if reflection throws inside the thread, the exception text goes into the set and fails the pattern check. Errors therefore surface rather than silently ending the watcher. Position 0 would also fail, which is deliberate, because the HUD should show 1–4.

Other tests that read the stored best time, such as the cup and progress tests, still need a look so their expectations agree with the player-time semantics. The timing printout should also report the player's time rather than `raceTime`.